The equals method of OpenHistoryEntity compares its object fields through a call named Intrinsics.d, which is not a real member of Kotlin's runtime Intrinsics class. The file has no import for Intrinsics either, so the class does not compile. It should build against the real Kotlin runtime and keep the same field-by-field equality.

OpenHistoryEntity.equals casts the other object and then compares it field by field. Primitives such as mediaId, lastOpenedAt and openCount use !=. Object fields such as key, volume, contentUri, displayName, mimeType and size go through Intrinsics.d. That name does not exist on kotlin.jvm.internal.Intrinsics, and the class is not imported, so compilation fails. The null-tolerant comparison the code wants is Intrinsics.areEqual. Sibling classes such as BreadcrumbItem have the same fault, and the same fix is being applied there, along with the missing imports and other renamed runtime calls. I could swap in java.util.Objects.equals instead, which has the same null semantics. Staying with Intrinsics keeps this class consistent with the rest of the package, so I will not do that.

The comparison order, the field set and the primitive checks all stay exactly as they are. The comment above the checks still says "Intrinsics.d", so I should update it to the new name. A test should show that two entities with equal fields, including null ones, compare equal. It should also show that a difference in any single field, whether object or primitive, makes them unequal.